V4ListenerFragment imports `listener.GuideLifecycleHandler` and `logging.GuideLogger`, which do not match the guide library's own lifecycle and logging types. The fragment should use the library's real fragment-lifecycle callback and log utility, so that it builds and forwards lifecycle events correctly.

V4ListenerFragment holds a callback `a` and forwards lifecycle events to it. `onStart` and `onDestroy` are visible here: each logs through `GuideLogger.log` and then calls `a.onStart()` or `a.onDestroy()`. The callback is set through `e(...)`. Both imports point at bare packages outside `com.app.hubert.guide`. Elsewhere in the project the same kind of cleanup is under way: scanner and Gson references are being moved to real library types such as `BarcodeResult`, `CaptureHelper` and `Gson`. So this fragment should refer to the guide library's `FragmentLifecycle` and `LogUtil.d`.

I'll change only the imports, the field type, the parameter type of `e`, and the log calls. The method name `e` stays as it is, because callers probably use it and I'd rather not widen the change. Anything that registers a listener through `e` still needs a look, to confirm it passes a `FragmentLifecycle`. The remaining lifecycle overrides between `onDestroy` and `onStart` probably need the same `LogUtil` swap, so I'll check them. A test should attach the fragment with a mock `FragmentLifecycle` and check that starting and destroying it calls `onStart` and `onDestroy` on that mock.